The linked network tab still implements the old ChartPayloadWriter contract with LevelSettings and an applyDefaults hook. The other chart definitions are being moved onto ChartBuilder, with a common configure method and ValueHolder settings. This tab needs to move with them so that it compiles and is picked up like the other chart definitions. Its title should come from the hierarchical topic modelling type's topicLevel.

Today LinkedNetworkTab implements ChartPayloadWriter<LevelSettings>. Its title comes from TopicModel.topicLevel.name. Its defaults are filled in applyDefaults, which sets the linked-network key, the relation key and the bidirectional-links flag on vo.items. Sibling chart definitions are being moved onto ChartBuilder with a single configure method. Most of them take ValueHolder as the settings type. This class probably won't compile against the new interface as it stands. Its title source should also point at com.quarelia.dm.HierarchicalTopicModellingType.topicLevel, as the similar LinkedNetworkOption does.

I'll switch the interface to ChartBuilder<ValueHolder> and rename applyDefaults to configure with a ValueHolder parameter. The body stays exactly as it is, since settings isn't read in the lines I'm touching. LinkedNetworkOption keeps LevelConfig, but it actually checks config.enabled. This class doesn't need level-specific settings, so ValueHolder fits. I'll use the fully qualified name for the title type rather than add an import. I still need to check the other overrides against ChartBuilder. A test should confirm that configure puts the same three options as before and that getTitle returns the topicLevel name.